On the captain-accompany search screen, the date rows in the screening popup do not reach this screen's own date handling. The helper objects that open the start and end date pickers and deliver the picked date are typed against and call into PassengerFragment, not this fragment. Picking a start or end date here should open this screen's pickers and update this screen's start and end dates, including clearing an end date that falls before a newly chosen start. Other screens that share this popup are being reworked the same way.

In CaptainAccompanySearchFragment, showStartDatePicker, showEndDatePicker, onStartDateSelected and onEndDateSelected are all private. The start picker opens on mStartTime, or today when it is empty. The end picker takes its bounds from mStartTime and mEndTime, each falling back to today. onStartDateSelected formats and stores the start date, writes it to mTvStartDate, and clears an end date earlier than the new start. The Java helpers TicketSupplier and TicketDateConsumer hold a PassengerFragment and call static-style methods that take the fragment as their first argument. Because of that, this screen's logic never runs through them, and a private Kotlin member cannot be reached from Java anyway.

My fix is to retype both helpers' field and constructor to CaptainAccompanySearchFragment and have them call plain instance methods on it. On the fragment side, those four functions become public. I prefer this to adding static bridge wrappers or a companion object, which would copy state access the instance already has. It also matches the direction in EscortSearchFragment and LineSearchFragment, where popup lambdas become public member functions. resetScreenCheck becomes public too, since other callers probably need it; those callers still need a look. One detail is that TicketSupplier implements Function0, so invoke must return an object. The show methods return nothing, so each branch calls the method and then returns kotlin.Unit.INSTANCE. The type switch stays as it is: 0 means start, and any other value means end.

A test should check three things. Type 0 on TicketDateConsumer updates mStartTime and mTvStartDate, and any other type updates the end. TicketSupplier.invoke returns Unit for both types. Choosing a start later than an existing end clears mEndTime and mTvEndDate. The boundary between a start equal to the end and a later one also deserves a check against the comparison in onStartDateSelected.